In the fragment's picker event handling, the confirm, cancel and fulfillment-picker events are forwarded to `clearCartRouter` through a call that no longer matches how the router expects the next presentation event to be routed. Those picker actions should route their follow-up presentation correctly. The comment about observer lifecycles is also wrong and should describe the real behaviour.

When a `PickerEvent` arrives, the handler passes a `PresentationEvent` to `clearCartRouter` through `dispatchEvent`. `ConfirmEvent` sends `DismissDialog`, `CancelEvent` sends `ShowCart`, and `FulfillmentPickerEvent` sends `CurrentFulfillmentPicker` with the event's fulfillment type. The router's entry point for queuing the next presentation step is `routeNextEvent`, so I am switching all three branches to it and keeping the event payloads the same. I'm updating every branch together so that no picker path is left on the old call. I have not checked whether `dispatchEvent` has other callers elsewhere, or whether the two methods differ in timing, and that still needs a look.

Separately, the comment above the `showSubject` observer says the store observers are tied to the fragment itself. It should say that they also use `viewLifecycleOwner`, and I'm changing the wording only. A test should check that each picker event leads to the matching presentation event reaching the router.